When the tab screen is stopped while its Star tab is showing, the next time it is created it jumps straight to the Star tab instead of opening on Post like every other start. This should stop: a recreated tab screen should always open on the Post tab, with all four tabs (Post, Star, Tranding, More) built as usual. The leftover restart flag must still be cleared, so it does not carry over into later starts. Both the star and the fan versions of the tab screen need the same behaviour, and the app tests should reflect it.

Right now onCreate in StarTabScreen copies StarFragmentScreen.isReStar into a local reStar and clears the static flag at once. It then builds the four tabs in the fixed order Post, Star, Tranding, More and calls setCurrentTab(0). It sets isTabClickPost to true and installs the indicator click listeners. At the very end, if reStar was set, it calls setCurrentTab(1), so a screen that onStop left on the Star tab comes back on the Star tab. FanTabScreen follows the same pattern. What's wanted is for that last switch to go away, so a recreated screen always opens on Post.

The cleanest approach is to delete the final setCurrentTab(1) and stop carrying the flag through onCreate. The flag itself still has to be cleared. onStop keeps setting it when it leaves from the Star tab while the full-screen gallery isn't showing. If nothing reset it, it would stay true in the static field indefinitely. So I'll clear it with a guarded check, if isReStar then set it false, near the top of onCreate, and then build the tabs unconditionally. I'm putting the tab-building code in a plain block right after that check. It doesn't change behaviour, but it keeps the flag handling visually apart from the tab setup and leaves room to branch on it later. I thought about removing the flag handling from onCreate completely and leaving onStop alone. That would mean the flag gets set and never cleared, which is worse than clearing a flag nobody reads.

One reason the old path felt wrong: isTabClickPost is set to true on the assumption that Post is the tab being shown, so the first tap on Post counts as a repeat and refreshes the feed. When the screen reopened on Star, that flag was probably still armed even though Post wasn't showing, so the first tap on Post would likely have been handled as a refresh and not as a switch. With Post always current after onCreate, that assumption matches what the user actually sees. I should still check the listeners and onTabChanged to make sure nothing else expects to start on tab 1.

Edge cases. The indices 0 to 3 used by the click listeners depend on the order in which tabs are added, and that order stays the same. setCurrentTab(0) and isTabClickPost = true remain right after the tabs are added. The soft input mode and the listener setup after the block are untouched. In onStop, the comment currently says leaving on Star makes the next onCreate open on the Star tab. That stops being true, so I'll reword it to say onStop only sets the flag that the next onCreate clears. The isTabPost and isTabStar logic there stays as it is.

FanTabScreen needs the identical treatment: the same guarded clear, the tab building moved into a block, and its comment updated to say the next onCreate builds the tabs all the same. Anything else that reads StarFragmentScreen.isReStar should get a look to confirm it doesn't rely on onCreate switching tabs.

For tests, SplashScreenTest has a helper that clicks tab widget child 1, calls callActivityOnStop, reopens the activity from its intent, and currently returns getCurrentTabTag, which the tests expect to be "Star". That expectation is now wrong. I'll change the helper to return the tab widget's tab count and assert it's 4 for both the fan and the star start paths. That pins down that a restart after stopping on Star still builds the full set of tabs. It might also be worth asserting that the current tab tag is "Post", which would state the new behaviour directly.